The graph drawing helper's method names are vague or misleading: `getGraphTop`, `isScaleFixed`, `setViewHeight`, `updateScale`, `drawAxis`. The helper is being moved to clearer names. The temperature page still calls the old top accessor and has to follow, so that it keeps building and clipping and shading exactly as it does now.

In the temperature page's plot routine, the top of the graph area is read through `drawContext.draw.getGraphTop()` in two places. First it sets the upper edge of the saved clip layer, which is that value minus `gradationSteps` minus 2. Second it is passed to `drawShadeAbove` as the start of the shade gradient. The helper now exposes this value as `getUpperOffset()`, so both call sites need the new name. Other pages are being updated the same way: `setViewHeight` becomes `updateLayout`, `updateScale` becomes `applyScale`, `drawAxis` becomes `drawLeftAxisLabels`, and `isScaleFixed` becomes `hasCustomAxisRange`.

I only rename the calls. The clip arithmetic, `graphBottomY`, the `drawShadeBelow` call and the saveLayer/restore pairing all stay as they are. I still need to check that `getUpperOffset` returns the same quantity the old getter did, and that nothing else in this file uses the old names. A test should confirm the clip rectangle's top and the shade start are unchanged for a given layout.